The attendance history screen, and the profile screen with it, handles server responses through a small private helper with an `else` branch that quietly ignores any response state it doesn't list. Progress-dialog handling sits separately on top of it. This differs from how response observers are written elsewhere, and it hides which states each observer reacts to. If a new response state were ever added, these screens would silently do nothing with it. Each observer should spell out every response state itself, so the handling is easy to read and any missing case is caught at compile time.

Right now `AttendanceHistoryActivity` observes two LiveData sources, `attendanceHistory` for the first page and `attendanceHistoryDataExtended` for later pages. Both feed a private `onResponse` helper. That helper unwraps `Success` data into a callback. On `Error` it either clears the token and sends the user to `SignInActivity` when the message is "Unauthorized", or shows an error dialog. `Info` and `Warning` become dialogs, and everything else falls into `else -> {}`. The first-page observer also wraps the helper with its own check: show the progress dialog on `Loading`, dismiss it otherwise. The later-page observer does no progress work, because the loading footer plays that role, as the existing comment says.

The problem is the structure, not the visible behaviour. The `else -> {}` branch means the compiler never tells me if a response state goes unhandled. The progress logic is also split from the per-state handling, so a reader has to combine two places to know what happens on, say, a `Warning`. `ProfileActivity` has the same helper pattern and needs the same treatment, so the two screens end up consistent.

I could keep a shared helper and just drop its `else`. But the two observers really do differ. One drives the progress dialog and the other deliberately ignores `Loading`, and a helper would need flags or extra lambdas to express that. Writing a full `when (response)` inside each observer is more verbose, but each one then states plainly what it does for `Loading`, `Success`, `Error`, `Info` and `Warning`. Once the `else` is gone, the compiler enforces exhaustiveness, provided `BaseResponse` is sealed with exactly these five subtypes. I still need to confirm that. If there are other subtypes, the build will tell me, and I'll handle them explicitly rather than swallow them.

For the first-page observer, I need to keep today's progress semantics. `Loading` shows the dialog, and every other branch dismisses it before doing its own work. That includes the `Unauthorized` path, so the dialog is gone before `finishAffinity()`. On `Success`, the null check on `response.data` stays. So do clearing the adapter, toggling `txtNoHistory` depending on whether `history.data.response` is empty, and calling `addPage`. The later-page observer gets an empty `Loading` branch. Its `Success` branch still removes the loading footer, resets `isLoading` and calls `addPage`. Its `Error`, `Info` and `Warning` branches behave as the helper did. Once both observers are rewritten, `onResponse` has no callers and can be deleted. The `addPage` function and its `TOTAL_PAGES` and `isLastPage` bookkeeping stay as they are.

The "Unauthorized" redirect and the dialog titles and type codes (1 for errors, 0 for info and warning) must match exactly, because they are duplicated twice here and again in `ProfileActivity`. A copy-paste slip would split behaviour between screens. A `Success` whose `data` is null should still dismiss the progress dialog and otherwise do nothing, as it does now.

A test should pin down the following by posting each state to the two LiveData sources:
- For the first-page source, `Loading` shows progress and every other state dismisses it.
- An empty first page makes the no-history text visible, and a non-empty one hides it.
- A later-page `Success` removes the footer and clears `isLoading`.
- An `Error` carrying "Unauthorized" from either source clears the token and launches sign-in.
- `Info` and `Warning` show their dialogs with the right titles.